The test driver that scripts user actions against the app cannot simulate a finger held down on a view for a set time and then lifted. That means a press-to-talk button, which reacts to a sustained press followed by a release, cannot be exercised from a script. I want a "hold" action that takes a view ID and a duration in milliseconds. Scripts should be able to cover that interaction the way they already cover network and server changes.

The command switch in StartApp dispatches scripted actions by name. It already handles "network" and "server" and uses a find helper to look up views. A plain click fires down and up back to back, so a press-to-talk button never sees the press last. I need a real ACTION_DOWN, a span of time in which the button's own timers and posted callbacks run, and then an ACTION_UP. I take the argument as ID=MS and split it on the first "=". I put the touch point at the view's on-screen centre and dispatch it through the root view, so the normal hit-testing path delivers it, not a direct call on the view's listener.

While the press lasts, the Robolectric main looper has to advance. I idle it and sleep in steps of at most 100 ms, so virtual time moves with the hold and so does wall-clock time, which matters if a recorder runs on real time. The up event reuses the down time and takes the current uptime. A test should check that a hold of a given length yields the action a press-to-talk button performs when held for that long.